The serving screen's trip detail has no route in the gsui order flow, so nothing can open it by path with an order id. It should open through the router under "/orderflow/travelDetail", alongside the existing order-flow screens such as the bill and go-pick pages, and show the served trip for that order.

RouterLoader registers each order-flow path in the gsui part with its handler through DRouter.register, for example "/orderflow/taxiOrderBill", "/orderflow/tollOnlyOrderBill" and "/orderflow/goPick". The travel detail has no entry, so a DRouter.build on "/orderflow/travelDetail" does not resolve. I follow the existing pattern and register the path with a new TravelDetailFragmentHandler in the orderserving interceptor package. It goes at the end of the gsui block, before the "end part gsui" marker. I don't use a direct fragment instantiation elsewhere, because callers already go through the router for these screens.

The handler itself still has to be written, probably mirroring GoPickFragmentHandler. It has to hand back a TravelDetailFragment that reads "params_oid" from the extras. A Robolectric test should pin this down. Building the route with an oid has to yield a TravelDetailFragment. A good BFF answer has to fill travel_detail_content_travel_list with one trip and leave the content visible. A failed load has to hide the content, which is the retry case.